The meditation detail screen's seek bar updater reposts itself with zero delay, so it keeps the UI thread busy for as long as the screen is open. Starting the timer also does not bring the audio back to its beginning. The seek bar should refresh at a sane pace, and starting a timed session should play the audio from the start.

Right now seekUpdation sets seekBarVol's progress from mMediaPlayer.getCurrentPosition() and then calls seekHandler.postDelayed(run, 0). The runnable probably calls seekUpdation again, so this is a busy loop on the main thread that never yields real time between updates. There is already an interval value in scope that is passed along when the countdown timer is set up, so I reuse it as the repost delay rather than picking a new constant. The comment above the method changes to say it reposts every interval. I still need to check where interval is defined and that it is a sensible number of milliseconds, because a zero or very large value would bring back the busy loop or make the bar visibly lag.

In the branch that calls showTimer and countDownTimer.start, I also want the audio to restart with the session. I pause and start mMediaPlayer and then seekTo(0), so playback is running and positioned at the beginning. It is worth confirming that the player is in a prepared state at that point, or those calls may throw an IllegalStateException. A test should check that the seek bar updates at the interval and not continuously, and that after the timer starts the player reports a position near zero and is playing.